The screen for adding contacts from the phone's address book no longer lines up with its shared base activity and list fragment, whose hooks have been renamed and whose request method is now wider in visibility. It needs to build again, and still reload contacts after returning from the add flow.

Today the activity overrides `addRequest` as protected, supplies its fragment through `createFragment`, and the inner fragment overrides `loadContacts`. It fills `contacts` from `UserDao.getAllContacts` before calling the parent. In `onActivityResult` it calls the same method again when `requestCode == 1`. The base classes now use different names. Sibling screens such as the blacklist and my-contacts screens are moving their own reload hooks (`reloadList`, `refreshData`) to a shared `loadData`. The fragment factory is now `cancelHideTimer`, which is an unclear name, but it has to match. `addRequest` probably became public in the parent. An override cannot narrow visibility, so it must be public here too.

I am only renaming and widening `addRequest`, so the behaviour stays the same. `loadData` still loads contacts first and then calls super, and the request-code-1 branch calls it. Wrapping the old names would leave dead methods that the base never calls. A check should confirm that the fragment is still created and that returning with request code 1 refreshes the list.